Text spacing in the slot info window, and in many other panels, mixes two font metrics: some places step by the font's full height, others by its ascent. Rows drift apart from font to font and layouts disagree. All of them should use one consistent line-height measure.

In SlotInfoRenderer, the title is drawn at i5. The status row then sits g.getFont().getHeight() + 10 below it. The description rectangle (i3 - 15 wide, 120 high) starts a further getHeight() + 10 below the status. Other painters in the same UI do the same job with getHeight(), and about as many with getAscent(). That is the cause: "one line down" means different distances depending on which metric each author picked. Rather than choose between height and ascent in each place, I am switching every caller to the font's getLineHeight(). Then spacing and centring follow one definition.

Here both steps change: the increment after the title and the offset to the description box top. The fixed +10 gaps, widths and colours stay as they are. If a font's line height differs from its height, the status row and description box move. I accept that as the intended normalisation. The other renderers and their comments need the same swap. A test should use a font with known metrics and check that the status y equals title y + lineHeight + 10, and the description top equals status y + lineHeight + 10.